The ConstraintLayout content closures, such as the credit-application-expired screen and several others, type their content tracker and the remembered remeasure and tracker state as PO0, a type whose meaning is unclear. They should use Compose's own MutableState for these values. That makes the state types readable and consistent with the runtime that creates them, across every screen that shares this pattern.

Right now the closure takes contentTracker as PO0<Unit>. Inside, it remembers two values through the composer: one made by e.m(false) and one made by e.l(Unit, hl2.j). It casts them to PO0<Boolean> and PO0<Unit>. Those calls come from androidx.compose.runtime, so the values are probably Compose's mutable state. Calling them MutableState says what they are, where PO0 hides it. I will spell out the fully qualified androidx.compose.runtime.MutableState inline rather than add an import, which keeps the edit narrow. The measure-policy logic, keyed on measurer and d2.f(257), stays as it is.

The same pattern appears in the card details, password-reset, create-wallet, credit-card and convert-money closures, and in other files. They all need the same change, or a caller passing MutableState<Unit> into one constructor would not match another. I need to check every place that builds these closures so its argument fits the new parameter type. I also need to check whether PO0 is still used anywhere, and whether its import becomes unused. A test should confirm the module compiles and that a screen still recomposes and remeasures when the tracker or remeasure state changes.